Two activities each carry their own copy of the host sign-in flow. MainLiveLandsVideoActivity (in onTermsAccepted) and MessageNotifyActivity (in handleNotLoggedIn) each fetch the host's auth code, store it on the application, and request an access token with a long list of hard-coded arguments. The copies can drift, and each screen handles failures its own way. The sign-in should live in one place, so that both screens start it with a single call and behave the same way, and the shared steps can be tested once.

Today onTermsAccepted calls SmarthomeManager2.getHmsCode with an anonymous ICallback and a placeholder app id. On success it stores the code with setHmsCode and calls deviceRegistrar.produceAccessToken. That call passes 1, AccountType.HUAWEI, the code, two zeros, an empty string, the client id, the device serial and ThirdMode.CODE's type. On failure it calls showError with the message. MessageNotifyActivity does the same through its presenter, but on failure it shows a toast. Both activities import the Huawei ICallback class only for this flow.

I want to move this into the registrar/presenter as one entry, signInWithHostCode, that both activities call. That removes the ICallback, AccountType and ThirdMode imports from both files. The other option is a static helper in a shared util that each activity calls. But the success path already goes through the presenter's produceAccessToken, so keeping the whole flow there seems cleaner and keeps the view thin. The failure path has to reach the view through the AccountView interface. In MessageNotifyActivity that probably means the view's error callback ends up showing the toast. That wiring still needs a look so the failure message isn't lost.

I'm also updating the showMessage doc here. It now says the message carries the host's sign-in code and is used as the third-party token when asking for the device. What the old comment said is no longer accurate. Separately, the productId field on VelravikApplication goes unused and is dropped. The tests should pin down that a successful host code leads to a token request and then to the device being available, and that a failure reaches the view instead of being swallowed.